The in-app controller imports several classes under alias names that hide what they really are. The worst case is a swapped pair: the base data class is imported as `InAppData`, while the real `InAppData` is imported under yet another name. Layout config, campaign and display priority are also renamed to things like `NudgePosition`, `CampaignHolder` and `ScheduleMode`. Readers and searches get misled, and the public method signatures advertise names that exist nowhere else. The file should refer to every class by its declared name, with no change in behaviour and no change for callers.

Today the controller imports `app.inapp3.InAppBaseData` as `InAppData` and `app.inapp3.InAppData` as `InAppLifecycleData`. It also imports `LayoutConfig` as `NudgePosition`, `campaign.Campaign` as `CampaignHolder` and `DisplayPriority` as `ScheduleMode`. The aliases only exist in this file's text. `scheduleCampaign`, `showNudge`, `showNudgeIfPossible`, `requestInApp` and `showInApp` all spell their parameter types with the aliases, but the compiled types are the real classes. The `ScheduleMode.IMMEDIATE` and `ScheduleMode.APP_OPEN` references are really `DisplayPriority` constants.

The worst of these is the `InAppData` swap. Where the controller builds the show action, it reads as constructing `InAppLifecycleData(activity, InAppData(WidgetStyle(...)))`. Anyone who knows the package would read the inner call as the real `InAppData`, when it is actually the base class. A grep for `InAppBaseData` misses this call site entirely, and a grep for `InAppData` lands on the wrong constructor. The other aliases are less dangerous but have the same effect: `NudgePosition` and `ScheduleMode` suggest domain types that don't exist. Other files I'm touching in the same sweep carry the same habit, such as `CampaignRepository`, `InAppStatus`, `PayloadAlignment` and `GlobalState`, so this is one consistent cleanup rather than a one-off.

I could rename the declared classes to match the aliases, or add typealiases so both names exist. Either would spread the confusion into the rest of the project and change public names. Plain imports under the declared names are the smallest fix that makes the file honest. Since Kotlin aliases never leak into signatures, callers see no difference.

The real risk is getting the swap backwards. Once the aliases go, the bare name `InAppData` switches meaning from the base class to the lifecycle class. So every former `InAppData(...)` use must become `InAppBaseData(...)`, and every `InAppLifecycleData(...)` must become `InAppData(...)`, all in one pass. If only one side is replaced, the code may still compile wherever the constructor shapes happen to fit, and quietly build the wrong object. I'll go through each alias use in the file rather than trusting a find-and-replace. I also need to check that no other import now clashes with the freed names. This file already imports `app.inapp.data.WidgetStyle`, and another class elsewhere in the project is also called `WidgetStyle`, so similar clashes around `Campaign` or `InAppData` are possible and still need a look. A parameter named `campaign` of type `Campaign` is fine in Kotlin, since values and types live in separate namespaces.

Beyond the swap, the work is mechanical. The parameter types of `scheduleCampaign`, `showNudge`, `showNudgeIfPossible`, `requestInApp` and `showInApp` are spelled with the real names, and `DisplayPriority.IMMEDIATE` is passed to `displayManager.register`. `onAppOpen` still calls `requestInApp` with `DisplayPriority.APP_OPEN`. Log messages and control flow stay exactly as they are. Any KDoc or comment that mentions an alias name should probably be updated too.

For testing, a clean compile catches most mistakes but not a swapped constructor whose arguments happen to fit. So the test I care about drives the show path. It should assert that the action handed on is an `app.inapp3.InAppData` wrapping an `InAppBaseData`, with the campaign id and name carried into `WidgetStyle`, and with the name falling back to the id when it is null. A second check should confirm that `onAppOpen` still ends up requesting with `DisplayPriority.APP_OPEN`.